The SSL REST client has three small robustness problems. A call with a null request type crashes with a NullPointerException when the method decides whether to send a body, although an earlier null check is meant to let null through. The response reader is never closed, and neither is the Scanner that reads the keystore password file. The wanted outcome is that a null request type sends no body and keeps the default method, and that both readers are always released.

Today the body-writing branch calls `requestType.equals("POST")` and `requestType.equals("PUT")`. An earlier null check accepts a null `requestType`, so the code then dereferences it and throws. Reversing the comparison to `"POST".equals(requestType)` fixes this with little change. A null then matches neither method, so no body is written and the connection keeps its default method. That fits the existing guard better than rejecting null up front, which would change behaviour for callers that rely on it. I am keeping the platform-default charset in `getBytes()` unchanged on purpose, and the comment should still say so.

For resources, the `BufferedReader` over the response stream is left open after the read loop. I'll wrap the loop in try/finally and close `rd` there. The keystore password Scanner is built inline and never closed, so I'll assign it to a local and close it in a finally. That also keeps the existing `IOException` catch working. An empty file still throws `NoSuchElementException`, which is not caught, and I'll leave that alone and keep the comment accurate. Tests should check that a null request type no longer throws and writes nothing to the output stream, and that POST and PUT still send the body.